Lake tiles (terrain type 9) have no name in the military action guider, the military action screen, or the land list. Each of them shows the literal text "null" where the terrain name belongs. Lakes should be labelled like the other terrain types so players can tell what the tile is.

In this class, getTerrainName turns terrain types 2 through 6 into localized names with a chain of equality checks, ending with t_mineral for 5 and t_mountainfort for 6. Any other value leaves name as null, and string concatenation then prints "null". Type 9 is lakes, so a lake tile's label reads "null". The fix I want is one more branch for 9 that returns getString(R.string.t_lakes). I'll keep the existing if/else style instead of switching to a lookup table. The mapping is small, and the same chain appears in MiliActionActivity's type-to-name method and in MyLandActivity's subType mapping. All three should get the same branch so the screens agree.

I also need to update the doc comments that say "2 to 6" so they include 9. The t_lakes string resource still needs to exist in every locale. Types 7 and 8 probably fall through to null and will still show "null", but that is outside this fix. A test should check that type 9 returns the lakes string in all three places, and that types 2 to 6 still return the same names they do now.